The service locator's fields have names that don't match what they hold. Settings code reaches the app preferences through a field called `listStore`. The export queue, analytics and storage-folder helpers sit behind names like `networkClient`, `clock` and `paymentRegistry`. Anyone reading a call site is misled about which object they're getting. The fields should be named after what they provide, and every consumer, including the bitrate override preference, should read naturally.

Right now `BitrateOverridePreference` gets its `settings` from `serviceLocator.listStore`, and its dialog fragment does the same in `onCreate` via `requireContext()`. That happens in all four constructors as well. The assigned object is used as the app's settings, but the field name suggests some list storage. Other consumers have the same mismatch. `ExternalFileProvider`, `FileProvider` and `ConnectivityReceiver` read `AppPreferences` from `listStore`. `ConnectivityReceiver` and `CloudConfigActivity` read `ExportQueue` from `networkClient`. `AboutActivity` reads analytics from `clock`. The cause is simply bad naming on the locator, so I'm renaming the fields rather than adding aliases or wrappers. Keeping both names would leave the confusing one in place.

In this file I only swap `listStore` for `preferences` in each constructor and in the fragment's `onCreate`. The casts to `AppComponent2` and the order of initialisation stay as they are. The locator's fields themselves have to be renamed, and so does every other reader. That includes the `GoogleApplication`-based callers such as `FileNamePreference`. Any missed reference fails to compile, which makes the sweep easy to check. One thing still needs a look: `FolderSelectorFileListFragment` assigns `settings` from `analytics`, and that assignment's type probably needs confirming. There is no behaviour change to test. A successful build plus a smoke check that the bitrate dialog still shows the current value should cover it.